The community search and circle screens need three shared things: the length of a text where two ASCII characters count as one Chinese character, the search-highlight colour as an HTML "#rrggbb" string for `<em>` matches, and a way to open an activity from any context.

The helper class already has text-counting utilities; `countWords` just delegates to `getTextCount`. It has no count where a full-width character counts one and ASCII counts half, so I count in halves. Each char below 128 adds one and everything else adds two, and `(halves + 1) / 2` rounds an odd half up. A null text gives 0. A surrogate pair is two chars, so an emoji counts as two. Tests should pin "abc" → 2, "中文" → 2, "a中" → 2, and null → 0.

The search adapter builds `<font color='…'>` tags from the `<em>` markup, so it needs a colour string at bind time. I read `R.color.red_b`, mask off the alpha and format it with `"#%06X"`, which gives six uppercase hex digits that `Html.fromHtml` accepts. The adapter switches to this helper. A test should check that the alpha byte is dropped.

Callers such as list rows often hold an application context. Starting an activity from one needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an `Activity`. The one-letter name `a` is unclear, but callers probably expect it, so I keep it.